The home tab's recent chat row should show the chat's last message under its title, so users can see where a conversation left off without opening it. Nothing currently checks this on the home screen, so we need coverage that confirms the preview appears after sign-in.

The existing BelviViaFragment tests follow a pattern: start a BackendServer, build a StartHost and sign in, inspect the fragment's view, then sign out of FirebaseAuth and stop the server in a finally block. None of them checks the recent chat row's subtitle. I'll add a test in the same shape that collects the home fragment's visible texts through StartHost.visibleTexts and waits with host.await until the backend's last message, "You came back! Same table by the window?", appears. The fragment is looked up by its tag on every poll because it may not exist yet when polling starts, or its view may be replaced, so a missing view counts as empty text rather than an error.

Awaiting is better than a single check because the chat data arrives asynchronously after sign-in. Putting the collected texts in the assertion message makes a failure show what was actually on screen. The test depends on the backend fixture seeding that exact message as the chat's latest, which I should confirm. It pins only that the text is present, not its position under the title.